Apps that register a listener with the controller service never hear about connection changes or device details. They only get broadcasts, so a bound client has to listen for intents to learn that the controller connected, disconnected or timed out, or what firmware version it runs. Registered listeners should get the connection status whenever the connected, disconnected or timeout broadcasts go out, and the version, address and battery level when device version info is broadcast. The service also has to build and work with its GATT callback and binder classes again.

Right now the service keeps a RemoteCallbackList called `callbacks`, but nothing ever iterates it. Every state change goes out only through `sendBroadcast`, in `broadcastUpdate` and `broadcastConnectedDevice`. On top of that, the service no longer matches the classes it builds. The GATT callback expects `service.bluetoothGatt`, `programming`, `connectionReady`, `stopProgramming()` and a static int `deviceType`. The binder stub expects `keyState`, `connectedAddress`, `processId`, `isHbSwitchEnabled`, `isDisconnectManually` and `bootReconnectPending`. The service instead declares `keyStates`, `booleanFlag` and a String `deviceType`, and it keeps helpers such as `stopProgramming`, `executeQueue`, `programBlock` and `parseKeyReport` private. It also constructs `AidlBinder`, `GattCallback`, `ScanCallback` and similar types, while the classes that do the work are `HummingBirdServiceStub` and `HummingBirdGattCallback`. The connect path writes `LarkStatus.connectStatus` when the rest of the code reads `CONNECT_STATUS`.

So the first job is alignment. I rename the fields to the names the collaborators use and drop `private` from the methods they call. I point the field initialisers at the real helper classes. I add the statics the callback and stub need: an int `deviceType` for the controller kind, plus the boot-reconnect and skip-init flags. The old String `deviceType` holds the image type, so I rename it to `bleImageType`, and the `versionMismatch` check, the version broadcast extra and the progress log all read that name. I also type the request lists by declaring `bleRequest` with its status and operation enums inside the service. Several constructors (`FirmwareImageInfo`, `TimerState`, `TickTask`, `StatusPollRunnable`) now take a byte argument. I should check their signatures to confirm that.

For the listeners, I could copy a beginBroadcast/getBroadcastItem/finishBroadcast loop into each place that broadcasts. That would be three or more copies of the same loop, each needing its own try/catch. I'd rather have one `notifyCallbacks` that takes a small functional interface allowed to throw RemoteException. Each call site then becomes a single lambda. The loop runs inside `synchronized (callbacks)` because RemoteCallbackList forbids nested broadcasts, and the binder thread and the GATT thread can both get here. The RemoteException is caught per client, so a dead client only logs and the others still get the call, and `finishBroadcast` runs unless a callback throws something other than a RemoteException.

I hook it into three places. `broadcastUpdate` sends `feedbackConnectStatus(connectionState)` for the disconnected and timeout actions, and `feedbackDeviceInfo(version, connectedAddress, mBatteryLevel)` for the version/type action. `broadcastConnectedDevice` sends the status too. The status is whatever `connectionState` holds at that moment, so the call sites need a look to make sure the state is updated before they broadcast. `mBatteryLevel` is 0 until something writes it, and `connectedAddress` may be null, so clients have to cope with both. The callback interface says each call blocks the calling thread, so a slow client can hold up the GATT thread. That is probably acceptable for these rare events, but I'll keep an eye on it.

In `onCreate` I also read the package `versionCode` into `serviceVersionCode`. NameNotFoundException is caught and only logged, which leaves the code at 0. The connect path now sets `CONNECT_STATUS = 1`. I add fields the other classes use: trigger state, firmware and hardware strings, image version, connected device and the bin path flag.

A test should register a stub callback and check several things. Firing the disconnected or timeout action delivers `feedbackConnectStatus` with the current state. The version action delivers `feedbackDeviceInfo` with version, address and battery level. `broadcastConnectedDevice` both sends the intent and notifies. A callback that throws RemoteException doesn't stop a second callback from being called, and later broadcasts still work. `versionMismatch` stays false when `bleImageType` is null.